A task handle's await() can return before the scheduler has recorded that task's final state. A caller who reads state() right after awaiting may still see a non-terminal value, and the tests have to work around this by calling awaitIdle() or polling. Awaiting a handle should guarantee that its state is already final.

Right now DefaultQueueTaskHandle.await() just returns result.await(). The result deferred completes before the scheduler writes the terminal state into the record, so there is a window where the value or exception is already back but state() is not yet terminal. The tests show this. They call queue.awaitIdle() after awaiting handles, one with a comment saying the handle's result arrives before the scheduler records the final state. One test also polls getTaskStateName("job") until it reads "COMPLETED". I could document the gap instead, but that pushes the race onto every caller. The record already has a completion signal, so await() will first wait on record.completion and then return result.await(). A failure or a timeout still propagates from the result after completion resolves. I'll need to check that completion is signalled on every terminal path, including failure, timeout and cancellation. Otherwise await() would hang.

With that in place, the awaitIdle() workarounds can go. The tests should then check state() right after awaiting and expect COMPLETED, FAILED and TIMED_OUT. The queue.complete("job") test does not go through a handle's await(). Its poll changes to wait only while the name is "RUNNING", then asserts "COMPLETED" explicitly. That way a wrong terminal state fails the assertion instead of running into the timeout.